The accessor for the cover-page flag on Metadata is named `isHas_cover_pages`, but it returns a String, not a boolean. The "is" prefix misleads readers into expecting a true/false value. The accessor should have a getter-style name so that call sites read honestly.

Today `Metadata.isHas_cover_pages()` returns the raw `has_cover_pages` String. Callers in GridPreviewActivity, PreviewActivity and UploadImagesActivity compare it with `"1"` to decide between CoverPageActivity and the upload path, or whether to send the cover page id in the draft body. The "is" prefix conventionally marks a boolean, and the class comment already has to explain that the method does not return one. I am renaming it to `getHas_cover_pages` rather than changing it to return a boolean. Changing the return type would alter the routing semantics, which treat only the exact string "1" as true. It could also affect how the value is read from server JSON or serialized, and that still needs a look.

The rename must reach every call site. That includes both branches in GridPreviewActivity, both in PreviewActivity, the log line and the DraftBody construction in UploadImagesActivity, and the Javadoc. Behaviour stays identical. A null flag would still throw on `.equals`, as before. A test should confirm that "1" routes to cover pages and that other values route to upload.